The package-private hooks that every IFC entity class overrides have names that misdescribe what they do. One is named "clear listeners", but it tears down inverse relations as well as listeners. "Attribute names" actually returns type names. "Attribute types" returns Class objects. "Attribute list" holds the raw STEP parameters. "Check attributes" only reports demanded ones. I want these hooks renamed consistently across the base class and all entity classes, so readers and generators stop misreading their purpose. Behaviour must stay exactly the same.

Today each entity, such as this resource class and its subclasses IfcConstructionResource, IfcLaborResource and IfcSubContractResource, overrides clearListeners, getAttributeNames, getAttributeTypes, checkAttributes, setAttributeList and getAttributeList. The names are misleading. In this file clearListeners also nulls ResourceOf_Inverse, so it is really a teardown. getAttributeNames returns the type-name array, not attribute names. The attribute list is the parsed STEP parameter list that the setter stores by reference. checkAttributes only adds the demanded GlobalId check. I'm renaming them to destruct, getAttributeTypeNames, getAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameters.

A pure rename is the right scope. I could add new methods and deprecate the old ones, but these are package-private overrides, so no outside caller depends on them and keeping two names would only add noise. The bodies stay as they are. The super.destruct() chaining order is kept, still running before the local fields are nulled. The base class declaring these abstract or overridable methods must be renamed in the same step, and so must every entity class and every internal caller, probably the STEP reader and writer. Otherwise the @Override annotations fail to compile, or final overrides in subclasses like IfcLaborResource no longer match. The compiler is the main guard. A test should build an entity, set step parameters, read back the same list, check the demanded report, and confirm that destruct still nulls the listeners and inverse relations.